In TagAdapter's getItemView, the tag icon drawable sits in a local named `dra`, which says nothing about what it holds. Give it a descriptive name so the tinting code reads clearly for whoever maintains this adapter next. Behaviour must not change.

Right now getItemView loads R.mipmap.ic_tag_red through mContext.getResources().getDrawable, stores it in a local called `dra`, and passes it to tintDrawable together with ColorStateList.valueOf(tag.getColor()) before setting the result on holder.ivTag. The cryptic name is the only issue. A reader has to trace the line to see that it is the tag icon about to be recoloured with the tag's colour. Renaming it to `tagIcon` makes that plain where it is used. I considered inlining the getDrawable call into the tintDrawable argument. That would make one long line even longer and lose the chance to name the value, so a rename is the better fit.

The variable is local to this method and used only in the tintDrawable call, so nothing outside needs to change. The tint logic and the visibility handling further down stay the same. Since behaviour is identical, compiling is enough here, and existing rendering of tags should look exactly as before.